Several job test classes each carry their own copy of small helpers. One gets the top screen's class name. One reads a view's text through a TextView cast. One taps after the double-tap guard has passed, and there is a four-tap logout walk. These copies have started to drift, and some tests still inline the long cast or the full class-name chain. I want each of these steps written once, where every job test can reach it, so the tests read like the user steps they describe.

Right now FollowJobsTest, ProfileJobsTest and AccountJobsTest each declare a private top() returning host.top().getClass().getSimpleName(). OrderJobsTest has private text() and tapLater() of its own, with tapLater waiting 600 before tapping. Elsewhere the same cast, ((TextView) host.find(id)).getText().toString(), is spelled out inline, twice even with the fully qualified android.widget.TextView. ProfileJobsTest writes waitFor(600) then tap by hand three times. Logging out, a tap on myhome_layout, then settingFl, quitLoginFl and confirmTv, is repeated in AccountJobsTest and OrderJobsTest. All these classes already extend AppCase, so the natural place for the helpers is there as protected methods. A separate utility class would need host passed in, which gains nothing. AppCase's own openHome and backHome also use the long chain and can use top() too.

In FollowJobsTest the private top() goes, and the three headTitleTv reads and the fanTv read switch to text(). I'll check that no other call site in the file needs the TextView import. The same applies to the other classes, where the TextView import and the private copies can be dropped once nothing uses them. Then AppCase needs the TextView import. The bodies stay as they are, so behaviour should not change, and the existing assertions are the test: every job test should still pass unchanged.